On book cover cards in the store, a recycled card can show the discount price of a book it showed earlier when the current book has none. Each card should show only its own book's discount price, or nothing, whatever it displayed before.

In CombinationCoverCard, both bindMainBook and the smaller-book bind handle an empty discount price the same way. They hide the view (discount_price or tv_text2) with GONE and leave its text alone. A later percent check has the final say and can make that view visible again for any percent other than "100". On a reused view this brings back text from an earlier item. The old price is stale but still looks real. Hiding the view alone does not get rid of the text.

The smallest fix is to clear the text in the same else branch that hides the view. That way the percent override can only show an empty view. I am leaving the percent logic unchanged, since it decides display for all of these cards. Many other cards use the same if/else, including BookFourCoverCard, CoverCard, RotatingCoverCard and the Combination1pN cards, so each needs the same clearing. A test should bind an item that has a discount, then rebind the same view with an empty discount and a percent other than "100", and check that the view's text is empty.